In the file selection fragment, the branches that build send items for documents, and for ZIP and APK files, keep the value read from the cursor's data column in a local variable named `uri`. That value is a plain filesystem path and is passed straight to `new File(...)`, so the name misleads anyone reading or extending the code into treating it as a content URI. Rename it so it plainly reads as a file path, without changing behaviour.

In both the DOC branch and the ZIP/APK branch, the code reads a string from `dataColumnIndex` on each row, builds a `File` from it, and sets the send item's path and name from that file. In the ZIP/APK branch the same string also goes to `setUrl`, and the nearby comment says APK files are sent from their url, the same way the Apps tab sends them. That column holds a filesystem path, which is why `new File(...)` works on it. Calling the variable `uri` suggests a content URI that would need a resolver, and that is easy to misread next to `setUrl`. I am renaming the local to `filePath` in both branches. I am not introducing a helper or merging the two near-identical loops, because the goal is readability with no change in behaviour.

The rename has to reach every use: the declaration, the assignment inside the loop, the `File` constructor, and the `setUrl` call in the ZIP/APK branch. Since the variable is local to each branch, nothing outside these blocks changes. I am not touching the `setUrl` call itself. It receives the same string as before, so the items it produces stay the same. No new test is needed for a pure rename. If tests already exist, they should still show that DOC, ZIP and APK items get the same path, name, url and type as before.